The data-binding implementation classes dispatch variables and property changes on bare integer ids: 74 for mainViewModel, 126 for viewModel, 72 for machineName, and 0 for "the whole value changed". These numbers only mean something because they happen to match the ids assigned to those names today. If a binding variable is added, renamed or removed anywhere in the app, the numbering can shift. Then setVariable, notifyPropertyChanged and the LiveData change handlers quietly route to the wrong setter or ignore updates. The binding classes should follow the app's current variable ids, so layouts keep binding correctly as the set of variables changes.

Right now setVariable in this membership binding compares variableId against the literals 74 and 126. It casts the value to MainViewModel or MembershipViewModel, and it returns false for any other id. The two setters mark their dirty bits (0x10 for the main model, 0x20 for the membership model) and then call notifyPropertyChanged with the same literals. The four onChange handlers for subscription, currentPrice, isLanguageEnglish and showCancelBtn each check fieldId == 0 before setting bits 0x1 through 0x8. Every one of those numbers is an assumption about how the project's binding-resource ids are numbered.

The cause is that the ids are frozen as literals rather than referenced from the app's BR class. BR is regenerated whenever the set of bindable names changes, and ids are handed out across the whole module. So adding a variable named, say, "item" to an unrelated layout could renumber mainViewModel or viewModel. After that, a fragment calling setVariable with BR.viewModel would fall into the else branch. The variable would silently not be set, or the id would match the other branch and the cast would fail at runtime.

The fix is to import com.lf.lfvtandroid.BR and compare against BR.mainViewModel, BR.viewModel and BR._all, and to pass the same named ids to notifyPropertyChanged. This keeps dispatch tied to whatever numbers BR currently holds. I considered a local constant table in each class, but that only moves the hard-coding. BR is already the single source the framework and callers use, so referencing it directly is the only option that stays in sync. The dirty-flag bit values stay as they are. They are local to this class and unaffected by BR numbering.

The same pattern exists in the sibling binding classes: telsato workout details, strength recommendation and experience level. Strength recommendation and experience level also use machineName (72), so BR.machineName is needed there as well. Each needs the BR import and the same replacements. The comments that spell out "74 selects mainViewModel" become stale explanations. They are probably best reworded to name the BR fields, though this edit can leave them. I should also check whether any remaining Impl classes still hold literals. That step is grep work rather than something the compiler catches.

A test should set each variable through setVariable with the BR id and confirm it returns true and that the getter reflects the value. It should also confirm an unknown id returns false. For the LiveData paths, posting a new value to a view model's LiveData should update the bound views, which proves the BR._all check fires. Ideally the test runs after adding an unrelated bindable name, to show renumbering no longer breaks dispatch.